In the Write editor's long-press context menus, the Memo/Comment button and the Share button do not get proper labels. Their text is looked up from resource ids that belong to support-library drawables, not to the app's own strings, so the label is meaningless or the lookup may fail while the menu is built. This affects text selections, images and shapes, multi-selection and object menus. Each of these buttons should show the app's localized "comment" and "share" text, so users can tell what the button does.

Every place in WriteEditorContextMenuHandler that adds the memo button (id 8888266) passes res.getString(androidx.media.R.drawable.notification_icon_background) as its title. Every place that adds a share button (ids 9999059 and 9999060) passes res.getString(androidx.appcompat.R.drawable.tooltip_frame_light). Both are drawable ids from support libraries. Calling getString on them does not produce a human-readable label. At best it returns some internal value of the drawable entry. At worst it throws a not-found exception while the menu is being built. In both cases the button text is wrong, and it is wrong in every locale.

This is not a one-off. The same wrong lookup recurs across the handler: the comment-count branch near the top, the image and shape branches (including the crop and resize block and the "not shown" fallbacks), the text-selection menus where a share and a dictionary entry are added when range.mStart != range.mEnd, the plain caret menus, and the object menu that ends with delete, share and memo. The other hard-coded labels around them already use proper project strings such as R.string.resize, R.string.crop, R.string.dictionary and R.string.delete. Only these two labels point at foreign drawable ids.

The fix is to use the project's own string resources: R.string.write_comment for the memo button and R.string.share for the share buttons. write_comment is the right text for the memo label because MemoDialog builds its title from the same resource, so the menu entry and the dialog it opens read alike. I prefer this to a platform string such as android.R.string for share. The project string keeps translation and wording under our control and matches how the neighbouring entries are labelled. I still need to check that R.string.share resolves through the R this class imports, and that it is not the same string used for the send action, which has its own resource in the UI manager.

The button ids, drawables and conditions stay exactly as they are. 8888266 stays gated on isComment(...), or on commentInfo.total > 0 in the two branches that check the count. The share ids keep their split: 9999059 is used for text selection and 9999060 for objects. Only the title argument changes, so the command dispatch and the visibility logic are untouched.

The same wrong pattern shows up elsewhere and should be corrected together. MemoDialog inflates its view from an attr id and sets its title from another drawable id. The UI manager labels the send and help menu items with drawable ids. InsertObjectTab labels its new-comment sub tab the same way. Fixing only this handler would leave the comment feature inconsistently labelled. Since MemoDialog's import of the material R is what made its attr id resolve at all, its import needs to point at the app's R.

A test should open the context menu in each branch: a text selection, a collapsed caret in a document with comments, a selected image, a shape that is not inline, and the object menu. For each, it should assert that the memo and share entries carry the localized write_comment and share text and do not throw while the menu is built. It should also check that a selection with mStart == mEnd gets no share entry. Finally, it should check that the memo entry is absent when there are no comments.